In a competition, any team member entry that has no player attached (for example, an open slot) is treated as a match for whatever player id is asked about. That player then gets the wrong organiser status, team number or member record. Lookups should match only members whose player is actually the one requested.

Three lookups in Competition loop over getMemberSet(): the organiser check, the team lookup and the TeamMember lookup. Each accepts a member when its player is null or when the player's id equals playerId. Because of the "or", the first member with no player wins no matter which id is requested, unless the requested player's own entry comes before it. The caller then gets that empty slot's isOrganiser(), getTeam() or the slot itself instead of its own entry. The null part was probably meant as a guard against a NullPointerException and got inverted. I'm turning it into "player not null and id equals playerId", so empty slots are skipped and the fallback after each loop runs when nothing matches.

I'm keeping the == comparison on ids as it is, though whether getId() returns a primitive or a boxed type is worth checking. A test should put a member with a null player ahead of a real member in the set. Each of the three lookups should then return the real member's values, and an id that isn't in the set should reach the fallback.